The REST layer has no way to manage an application's global parameters, each made of an app prefix, a key and a value. We want clients to be able to save one, read it back by its pkid, and delete it, like the other resources already exposed.

The REST test class already covers resources such as the group-related one: it posts JSON through client.ok, reads the result back by pkid, and checks its fields. Global parameters have nothing like this yet. I am adding a DTO that extends CdtDTOLogBase and carries appPrefix, paramKey and paramValue. That base probably provides the pkid and the audit fields, which is how the other DTOs are built. The service and the endpoint wiring for a globalParams path still need to be written and checked against how the existing resources are registered.

The test should cover a full round trip. It posts a parameter with prefix gpx_web, key ANNO and value 2026, takes the pkid from the response, and reads that pkid back to check that paramValue is "2026". It then sends DELETE with the pkid in the body and confirms that a second GET returns 204. That 204 on a missing record pins the not-found behaviour to an empty response rather than an error, so the endpoint has to behave that way.